In the layer list of the drawing screen, tapping a layer row does not move the check mark to that row. The old layer stays marked, so the user cannot tell which layer they are now working on. A tap on a row should select it. Only that row should show the check, and the screen should still get the tap as before. The add-layer row should keep working. The adapter should also be easy to build on its own, from a context, a list of layers and the two click handlers, so this behaviour can be covered by a test.

Today `LayerAdapter` hands `itemClickListener` straight to each row's `layout`. Tapping a row only reports the tap to the caller and never touches `selectedPosition`. The binding code reads `selectedPosition` to decide which row shows the check, so the mark stays wherever it was. The row's `layout` carries its position as a tag, so the adapter already has what it needs to know which row was tapped.

I plan to wrap the row's click handler. It reads the position from the view's tag, stores it in `selectedPosition`, calls `notifyDataSetChanged()` and then forwards the click to `itemClickListener`, so callers still get the same view and tag. I could instead notify only the old and new positions, which is more precise. For a short list of layers, rebinding everything is simpler and cannot miss the previously checked row. Only the row body moves the check. The title, visibility, lock and the other icons keep the plain listener, because they do other things and should not change the selection. The add row sits after the last layer (`getItemCount` returns the layers plus one) and keeps its own listener. I will also add a public constructor that takes a context, the layer list and the two listeners, so a test can build the adapter without the activity wiring.

The test builds a `RecyclerView` with a `LinearLayoutManager` and two `Drawing2View` layers, then measures and lays it out so view holders exist. It should check that there are three items. Clicking the add icon in the last row should report "add". Clicking row 1 should report tag 1. After a fresh layout, row 0's `v_chk` should be `GONE` and row 1's should be `VISIBLE`. The recorded taps should come out in exactly that order.